Several places in the offer details and personal offers code carry casts that do nothing: values are cast to the type they already have. These clutter the code and trigger lint warnings. Remove them so the code reads cleanly, without changing behavior.

In the application comparison view, the height for mCheck's layout params comes from getResources().getDimensionPixelSize(R.dimen.divider_height). That call already returns an int, so casting it to int changes nothing. The same pattern shows up nearby. The view binding classes pass rootView to their constructors with a (View) cast, even though rootView is probably already a View. PersonalOffersController casts mAcquisitionView to PushAcquisitionView before calling setExtraButton and setListener, and the field was assigned from a PushAcquisitionView cast, so its declared type is probably already that class.

I'm only dropping the casts. I'm not restructuring anything or changing which dimension is read. The 0 width and the comment saying width is adjusted in onLayout stay as they are. Since the types match, the compiled calls are the same. The only thing to check is that the build still compiles, which confirms each cast really was redundant. No new test is needed beyond the existing ones passing.